Fragments built on BaseVmFragment can't use Kace's synthetic view access, and cannot read `navController` as a property. Today the base class delegates to an unclearly named e8 interface and offers only `getNavController()`. Subclasses need both to compile and navigate.

Right now BaseVmFragment implements `a by e()` from package e8. I can't tell what those names stand for. Subclasses are written against Kace's AndroidExtensions, so I'll delegate to `AndroidExtensions by AndroidExtensionsImpl()` instead. BaseVmNoBindingFragment and BaseActivity need the same swap. Otherwise one base class is left on the old interface and its subclasses' synthetic view lookups break.

Subclasses also read `navController` as a property. I can't simply add a Kotlin property with that name, because its JVM getter would be `getNavController()`, which clashes with the existing function of the same name. I'll give the getter `@JvmName("navControllerProperty")` and keep the function for existing callers. The property just calls `getNavController()` each time and caches nothing. It therefore throws in the same cases: `NavHostFragment.findNavController(this)` fails when the fragment isn't hosted in a navigation graph.

A test should check that a subclass compiles when it uses `navController`. It should confirm the property returns the same controller as `getNavController()`, and that view lookups through the Kace delegate still resolve.